When a password change fails at the directory, `User.changePassword` logs the error but still updates the in-memory password and returns normally. The object and the directory then disagree, and callers think the change worked. Separately, `resetPassword` sets the password to an empty string instead of `DEFAULT_PASS`. A failed change should reach the caller and leave the password untouched, and a reset should set `DEFAULT_PASS`.

Today `changePassword` wraps the `LDAPUtils` lookup and `modifyEntry` in a catch of `Exception`. The catch only logs the message, and the assignment to `password` comes after the try block, so it runs whether or not the directory accepted the change. `resetPassword` calls `changePassword("")`, not `DEFAULT_PASS`. Its connection argument is unused.

I want the exception to propagate, so I rethrow it from the catch after logging. That makes the `password` assignment reachable only on success. With precise rethrow, the method only needs to declare `NamingException`, which is probably what `modifyEntry` throws. Unchecked failures also pass through. For example, when the directory is unreachable, `getHandler` probably returns null and the call fails with a `NullPointerException`. Callers of `changePassword` now see a checked exception and may need updating, so I still have to check them. `resetPassword` already declares `Exception`.

I could drop the try/catch entirely, but I want to keep the log line. The switch to `DEFAULT_PASS` also matters because an empty password is now rejected by `authenticate`.

The tests should pin down two things. First, with no directory, `resetPassword` throws and the stored password stays "admin". Second, a successful change still updates both the directory and the object.